The core dependency module no longer matches the classes it builds, so resolving some of them fails at runtime. AgeSignalServiceImpl asks for an Executor that nothing in the module seems to provide. The wiring for AdIdHelper, MobileCaptionStyler and TextSizer passes arguments that probably no longer match their constructors. Every singleton in the core module should resolve cleanly, so the app can start and reach these services without a Koin resolution crash.

Right now the module has these wirings. AdIdHelper gets the Application plus AgeSignalService, and a comment explains that lazy resolution lets AgeSignalService be declared further down. MobileCaptionStyler gets androidContext(). TextSizer gets only Resources. AgeSignalServiceImpl is built from get<AgeSignalsManager>() and get<Executor>(), but I can't find an Executor definition anywhere in this module, so that lookup probably fails the first time anything needs AgeSignalService. The other three constructors have probably been reshaped alongside this work. AdIdHelper no longer depends on age signals. MobileCaptionStyler needs no context. TextSizer now reads SharedPreferences as well as Resources. The bindings have to follow those signatures.

For the Executor I'm using ContextCompat.getMainExecutor(androidContext()) rather than a new thread pool. The age-signal callbacks are small, and delivering them on the main thread probably keeps any UI follow-up straightforward. ContextCompat also hides API-level differences in getting the main executor. The old comment about declaration order goes away, because AdIdHelper no longer pulls AgeSignalService. The ContextCompat import is needed for this.

For TextSizer I need to confirm that an unqualified SharedPreferences binding exists in the graph and points at the preferences TextSizer is meant to read. The feature overrides live in their own file, and I don't want TextSizer to pick those up by mistake. I also need to check that no other module already binds a bare Executor, since that would clash. A test should build the full module list and resolve every single in coreModule, with AgeSignalService in particular resolving to an instance backed by the main executor.